The close button on the PDF viewer screen uses a click listener named PdfViewerClickListener2. The numeric suffix says nothing about what it does, and it sits beside an unrelated PdfViewerClickListener. The listener needs a name that states its purpose, so that readers stop confusing the two.

In PdfViewerActivity, the setup code brings closeButton to the front and attaches a PdfViewerClickListener2 constructed with the activity. The same package also holds PdfViewerClickListener, and from the names alone you cannot tell which one handles closing. I am renaming the class to PdfViewerCloseClickListener. The class keeps its public final activity field and its constructor, so it behaves exactly as before. Only the name changes, together with the import and the one construction site here.

I prefer a plain rename to merging the two listeners or inlining a lambda. It is purely cosmetic, and it leaves the unchanged part of the listener's body as it is. Any other references to the old name elsewhere in the project still need a search and update. Beyond a clean compile, a check should confirm that tapping the close button still triggers the same action as before.